In QrcodeTest, two tests open the business configuration screen with the same steps written out twice. Each one clicks the settings button on the login screen, waits for the settings hub, clicks the business-config button and waits for the config screen. This is a refactor only: the duplication should go so the navigation lives in one place, with no change to what either test checks.

Two tests, the one that opens QR codes and downloads the sound library and the later one that starts from a stale token, repeat the same four steps. Each clicks R.id.button_setting on the login activity and takes the resulting SettingActivity via next. It then clicks R.id.btnBusiConfig on that hub and takes the ConfigActivity. Neither test uses the intermediate SettingActivity afterwards; each uses only the ConfigActivity. So I can pull the sequence into a private helper in the test class that returns the ConfigActivity. Any future test reaching business config can call it too, and if the navigation changes there is one place to fix.

The helper reads the class's login field, so it adds no parameter. The first test registers the ShadowMediaPlayer create listener, and the second saves the stale token and inits QueueProcessor. Both do this before they navigate. Those calls stay where they are, and the helper replaces only the navigation, so the order of setup and navigation does not change. I am keeping it as a plain method and not moving it into a setup step, because it depends on per-test preparation such as the login and the listener. No production code changes. The tests must still pass with the same assertions: the QrcodeActivity start, and the download-failure toast text.